When a video download finishes, fails, or fails for lack of network, the danger list screen can crash if no "downloading" dialog was shown first, because it tries to close a dialog that was never created. Those completion events should be handled without crashing, whether or not a dialog exists.

The event handler in DangerFragment branches on the event's mType. For the downStart status it shows loadingDialog with the "视频下载中……" title. The downSuccess, downFailure and downFailureWithNoNet branches each call loadingDialog.close, passing null or a message string. An existing comment already admits that this assumes a downStart event came first. When that ordering doesn't hold, loadingDialog is still null, and any of those three branches throws a NullPointerException. This probably happens when a cached video reports success straight away, or when the network check fails before the download begins.

The fix I want is the narrowest one: guard each close call with a null check. Inventing a dialog just to close it would make no sense. Because of the guard, the failure messages only show when a dialog exists; with no dialog, a failure simply passes silently. A test should send downSuccess, downFailure and downFailureWithNoNet with no prior downStart and expect no crash. It should also confirm that close still receives the same arguments when a dialog is present.